On-screen controls are missing several things that layouts and settings already ask for. A control whose layout names an icon shows only its text and never the icon. The controls-opacity slider in the launcher's settings does nothing in the game, because each button uses only its own opacity. Tapping a control fires its keys but never counts as a click, so drawers in a layout cannot be opened or closed in the game. Users expect icons, the opacity setting and drawers to work as they do in the editor.

Right now ControlButton picks its background, either the Astra drawable or the plain one, and sets alpha to properties.opacity and nothing more. properties.icon is never read, so any icon a layout declares is silently dropped. PREF_ASTRA_CTRL_OPACITY is loaded from astra_ctrl_opacity in LauncherPreferences, but the button never uses it. The touch handler sends key presses and returns true, so the view consumes the event without calling performClick. That means a click listener on a control never fires.

For the icon, I look up a drawable named ctrl_ic_ plus the icon name with getIdentifier. That lets layouts refer to icons by string without a lookup table in code. An unknown name resolves to 0 and just means no icon. I mutate the drawable before tinting it white so the shared resource isn't tinted everywhere it's used. I set it as the foreground inside an InsetDrawable at 0.24 so it sits centred over the background and label rather than replacing the background. Opacity becomes the product of the per-control value and the global preference, so both still matter. For clicks, I call performClick on ACTION_UP after the key handling. That keeps keys firing on both down and up, adds a click on release, and keeps accessibility behaviour correct. ControlLayout can then hang its drawer toggle off an ordinary click listener.

The ControlLayout drawer work depends on this. A game-level test should load a one-button layout, tap it through the root view, and check that key 81 is sent down and then up. That proves the touch path still delivers keys now that performClick runs on release.